The photo-handling code in the write and modify screens calls the image loader through unreadable short names such as k(), b(), d() and f(). A reader can't tell which call clears the memory cache, which clears the disk cache, and which displays an image. We want these screens to use the loader's descriptive API so the camera, crop and album flows are easy to follow and maintain.

In QnsdidInfoWriteActivity's onActivityResult, the camera-return path and the album-return path each call ImageLoader.k().b() and then ImageLoader.k().d() before cropping. After a successful crop, the code calls ImageLoader.k().f(filePath, mRpIV, AppApplication.plainImageOptions). Two of the neighbouring activities already use getInstance(), and all of them get the same descriptive treatment in this pass. From that I read k() as the singleton accessor, b() and d() as the memory-cache and disk-cache clears, and f() as displayImage with view and options. So I'm swapping in getInstance(), clearMemoryCache(), clearDiskCache() and displayImage() with the same arguments, one for one. I'm not wrapping the calls in a local helper. A plain rename keeps the order unchanged: memory cache first, then disk cache, then display. It also keeps every screen consistent.

The behaviour should stay the same. The cache clears still happen only on RESULT_OK from the camera, or when the picker returns a path that is non-null, not the text "null" and not empty. The crop-error branch (204) still nulls cameraUri. I'm leaving the CropImage.a() and builder.d() calls and result.c() alone here. Whether they have descriptive equivalents still needs a look. A test should confirm that both caches are cleared before cropping, and that the crop result appears in mRpIV.